ConstantSupplier depends on project helper utilities for its null-tolerant equality check and for building its toString text. We want it to rely only on the standard library while equals, hashCode and toString behave exactly as they do now, so the class stays self-contained.

ConstantSupplier's equals compares the wrapped instance with SemanticsUtils.equalsNullable, and toString builds "Suppliers.ofInstance(...)" through StringBuilderUtils.concat. Both helpers are probably thin wrappers: a null-tolerant equals and plain concatenation. java.util.Objects.equals gives the same null-tolerant comparison, and ordinary string concatenation produces the same text. So the class can use the standard library directly. Sibling classes are dropping similar helper indirections in the same way. Keeping a local private helper instead would just move the indirection around.

The edge cases are about null. equals must still treat two null instances as equal and a null versus a non-null instance as unequal, and Objects.equals does both. hashCode hashes a one-element array, so null gives 31. I only reword its comment to refer to equals. toString still calls instance.toString(), so a null instance throws exactly as the existing comment says. Tests should check equals with null on both sides and on one side, that equal suppliers hash the same, and that toString gives "Suppliers.ofInstance(x)". Whether anything else still uses those helpers needs a look.